Points exchange screen is out of step with the server. The server has changed the wording of its daily and monthly limit errors, so the app no longer greys out the exchange buttons once a limit is hit. The server also expects each exchange request to carry a unique request identifier, which the app does not send. Separately, the rule list is keyed in a way that is not guaranteed unique across rules, which can crash the list. The screen should recognise the current limit messages, send a fresh identifier with every exchange, and key rules by a truly unique value.

Today the rule list uses `ruleKey` as the LazyColumn item key. The comment beside it says the key must be unique across rules, and a duplicate key throws. Nothing guarantees that `ruleKey` is distinct per rule, while `id` is the rule's identity and is already what the exchange call and `exchangingRuleId` use. Keying by `id` removes the crash risk and matches how the rest of the screen refers to a rule, so I update the comment to say `id`.

The exchange tap calls `studyRepo.exchangePoints(rule.id)` with nothing to tell the server one attempt from another. I generate a fresh `UUID.randomUUID()` string, prefixed with "app_", on every tap and pass it as a second argument. A new value per tap means two deliberate taps are two exchanges. A repeat of the same request, probably a transport retry inside the repository, carries the same value, so the server can drop it. The prefix marks the request as coming from the app. The repository's `exchangePoints` signature has to take this extra parameter, and I still need to check the other callers and the request body it builds.

The failure branch sets `hitDailyLimit` and `hitMonthlyLimit` only by matching phrases in the error message. The old phrases "本日兑换机会已用完" and "本月兑换机会已用完" no longer match what the server returns, so the buttons stay enabled. I switch the checks to "今日已兑换过" and "本月最多可兑换60分钟". This is still plain substring matching, so it breaks again if the wording shifts. The monthly phrase also hard-codes the 60-minute figure, which makes it brittle if that limit changes. Moving to a structured error code is a larger change to the API.

I make `ExchangeRuleCard` and `formatExchangeSeconds` internal so tests can reach them. A test should pin that `formatExchangeSeconds` returns "0" for zero and negative input, and check how the card renders for a given balance and busy state. Tests should also confirm that each tap sends a different "app_"-prefixed identifier, and that each new limit message disables the buttons. Elsewhere, the points log reload action now calls `reload` instead of `reloadPointsLogs`, and I should make sure that rename lines up with its definition.